The events tab of the live match details screen uses names copied from other screens. Its binding field is called as if it belonged to the match-details layout, even though it inflates the events layout. The lambda parameter in its observer is named after "details" DTOs, even though it carries event DTOs. Anyone reading or extending this fragment gets misled about which layout and which data it handles. Please make the names in this fragment say what they hold, matching the naming clean-up going on in the related adapters and operations. Behaviour must stay exactly as it is.

MatchEventsFragment inflates R.layout.fragment_match_events into a FragmentMatchEventsBinding, but the field holding it is named fragmentMatchDetailsBinding. The observer on getLiveMatchEventsViewModel(fixtureId) receives a list of LiveMatchEventsDto under the name liveMatchDetailsDtos. That list is cast to ArrayList<LiveMatchEventsDto> and handed to initRvMatchesDetails. There, the binding toggles tvNotFound: it is GONE when the list has rows and VISIBLE when it is empty. The binding also gives rvMatchDetails a single-column vertical StaggeredGridLayoutManager and a ListMatchEventsAdapter. None of this logic is wrong. The names look like leftovers from a details fragment this one was probably copied from, and they make the file read as if it dealt with match details.

I'm renaming the field to fragmentMatchEventsBinding so it matches its type and layout, and the lambda parameter to liveMatchEventsDtos. I'm keeping the scope tight. The view ids rvMatchDetails and tvNotFound come from the layout XML, so renaming them would mean editing the layout too, and the generated binding would change with it. The method initRvMatchesDetails and the variables liveMatchDetailsRequest and liveMatchesDetailsViewModel are also tempting, but the request and view model really are shared "details" types. The method name is private and harmless enough to leave for now. Touching all of these would widen a naming pass into a layout change.

The same pass covers other files. In LiveMatchesDetailsOperation the generic mutableLiveData becomes eventsMutableLiveData; it is still created lazily and reused. Constructor parameters in NewsAdapter, HeadtoHeadAdapter, StandingsPagerAdapter and the LineUpsDataPlayer inner adapter get renamed. MatchesViewModel's parameter becomes date, to reflect what is passed. In LineUpsAdapter the magic orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. These are renames apart from that constant swap, which is equivalent only if VERTICAL equals 1; that is worth confirming. Every use of the old field in this fragment has to move in lockstep: in onCreateView for inflate and getRoot, and in initRvMatchesDetails for the three accesses. A missed reference won't compile, so the compiler catches anything I miss.

No new behaviour needs tests. The existing checks should still hold. The events tab should show tvNotFound when the posted list is empty (the operation posts an empty list on error too), hide it when events arrive, and fill rvMatchDetails with one row per event. A quick build plus opening the events tab for a fixture with and without events is enough to confirm nothing shifted.